When the WeChat token exchange or user-info request comes back with an error body, nothing happens: the page never hears back and the login just hangs. The page should get a failure answer carrying the server's response, as QQ login should too.

Right now, in WeiXinLogin, both background requests check only that `HttpManager.syncGet` returned a non-null `JSONObject`. WeChat reports failures in the body itself with an `errcode`. So an error reply like errcode 40029 passes the check. The token branch then calls `getUserInfo` with empty `access_token` and `openid`. A null result falls through silently and the page waits forever. I'll treat a reply as good only when `optInt("errcode")` is 0, which also covers a successful body with no errcode. Otherwise I send code 10004 through `mPluginCallback.sendFailInfoJavascript`, with the raw reply appended so the page can see why. For a null reply that text reads "null", which is still informative. I guard on `mPluginCallback` the same way the existing failure paths in this class do.

QQLogin has the same problem with its `ret` field, so it gets the matching check and message. The test should serve one error body carrying both fields. It should assert that QQ and WeChat (with an app secret configured) each give the page exactly one 10004 answer containing that body.